The Zalsator comment-sync response handler no longer builds against the newer async HTTP client library. The callback signatures it overrides have changed. Comment list synchronization needs to keep working: success and failure must still post a CommentListSynchronizedEvent for the originating request.

Right now ZalsatorResponseHandler extends BaseJsonHttpResponseHandler and overrides onSuccess(JSONObject) and onFailure(Throwable, JSONObject). After the library upgrade, the base class callbacks take a status code and an array of Header, from cz.msebera.android.httpclient. That means the old methods override nothing, and the @Override annotations fail to compile. I'll change both methods to the new signatures and import Header. The bodies stay as they are: success posts the event with the data, and failure logs through LogHelper.e and posts the event with null data. I won't use the status code or headers yet, because the event and its consumers only expect the JSON body and the request.

Other handlers that extend the same base class probably need the same treatment, and I should check them. I also need to confirm that BaseJsonHttpResponseHandler is still declared the way I expect, because the newer library makes it generic. A test should confirm that a success response posts an event carrying the JSON and mRequest. It should also confirm that a failure, even one with a null error body, posts an event with null data and the same request.